The alchemy cauldron's block entity is hard to follow and easy to break. The helper that turns drinkable secret potions into their long (or strong) versions is named as if it made splash potions. A local variable is called `ret` when it holds the Return potion. The synced data size is a bare number that has to match the menu by hand. I want names that match what the brewing code does, and the synced data count and slot indices shared with the menu and screen. Behaviour must not change, so later edits don't desync the GUI or mislead readers.

The block entity keeps a `SimpleContainerData` called `dataAccess` that is built with a literal 3. The comment above it says indices 0, 1 and 2 hold brewTime, brewTimeTotal and fuel. Nothing ties that 3 to the menu, which reads the same data on the client. If someone adds a fourth synced value to one side only, the GUI quietly reads the wrong data or falls out of bounds. I want the size to come from one place on the menu side, so the server container and the client menu share a single number. Before relying on that, I still need to check how the menu builds its own client-side data and make sure it uses the same count. Whatever value the shared count holds has to cover the three indices that syncData fills.

The second problem is a name. `buildDrinkToSplashResult(Item drinkItem, Item splashItem)` counts matching drink inputs with `countItemInputs`. If there are none it returns null. Otherwise it returns a `BrewResult` whose output is a stack of the second item, with the input count and the special slot's stack after `withOneUsed`. Seven of the eight callers pass a base potion and its LONG variant: holy, purity, charm, shriek, dragon breath, shield and bloat. The one exception is resistance, which passes RESISTANCE_STRONG_POTION. None of them is a splash potion. The name tells the next reader the wrong thing about the recipe. I'll rename it to `buildDrinkToLongResult` and the parameter to `longItem`. The resistance case is really an upgrade to a stronger potion rather than a longer one. "Long" still fits better than "splash", and I won't split the helper over one caller, because the logic is identical.

I could add a separate helper per variant type, or pass in some enum describing the upgrade. Both would change structure for no change in behaviour. A rename keeps the call sites symmetric and keeps the edit mechanical.

In two of the recipe chains a local is named `ret`. It reads like a generic return value, but it holds the result for RETURN_POTION, and the other locals are all named after their potion. I'll rename it to `returnPotion` in both places to match. Nothing else moves: the same ingredients, the same base potion, and the same empty leftover stack.

The same hard-coding shows up next door. The menu adds its fuel and catalyst slots with literals 6 and 7. The screen fetches slot 6 to decide whether to draw the faded fuel ghost item. I'll point the menu at named fuel and special slot indices and the screen at the block entity's SLOT_FUEL. The comment there should say "the fuel slot" instead of "slot 6". I need to confirm that the menu's indices match the block entity's SLOT_FUEL and SLOT_SPECIAL. A mismatch would silently swap which slot accepts fuel and which accepts the catalyst.

Since this is meant to preserve behaviour, the tests should pin behaviour down. Brewing a holy (or any listed) drinkable potion with a catalyst should still give the long variant, with the output count equal to the number of matching inputs. The special slot should drop by one. Resistance should still yield the strong variant. The Return potion recipe should still come out the same. In the GUI, the brew progress and fuel values should still display correctly. The ghost fuel icon should still appear only when the fuel slot is empty, and fuel and catalyst items should still land in their own slots.